The merchant orders list decides what tapping, swiping or binding a row does by comparing the order status against bare numbers 0 through 6. Nothing in the adapter says what those numbers mean, so a reader has to guess which value is "pending" or "cancelled". The same numbers are repeated in the row holder and the orders fragment, where they could easily drift apart. The status checks should read as named order states that are shared across the merchant order screens. The behaviour for every status must stay exactly as it is today.

Today the adapter's row handlers switch on `order.getStatus()` using literal integers. A row click sends statuses 0, 1, 2 and 6 to `listener.editOrder` and statuses 3, 4 and 5 to `listener.rateUser`. A left swipe cancels only for 0, 1, 2 and 6. A right swipe re-creates the order for any status from 0 to 6. When binding a row, the `BR.user` variable is cleared for 0 and 6 and set to the shipper otherwise. In the adapter, the only record of what each number means is the comments, and those also speak in numbers.

From how the values are used, the mapping looks clear. 0 is waiting for a shipper to bid, 1 is waiting for pickup, 2 is delivering, 3 is drop-off, 4 is return, 5 is cancel and 6 is pending. The holder's status label switch confirms this, because each case picks a string and background that match. I want to refer to these states as `BaseOrder.STATUS_FIND_SHIPPER`, `STATUS_WAIT_FOR_PICKUP`, `STATUS_DELIVERING`, `STATUS_DROP_OFF`, `STATUS_RETURN`, `STATUS_CANCEL` and `STATUS_PENDING`. Putting them on `BaseOrder` fits better than defining them inside the adapter. The holder and the fragment need the same values, and the fragment also writes statuses through `setStatus`, not only reads them. A Java enum would read better still, but `getStatus()` and `setStatus` work with plain ints that probably come straight from the server. Switching to an enum would ripple into the model and its parsing, which is more than this cleanup needs.

The main risk is a silent change in behaviour. Each constant has to hold exactly the integer it replaces, and I still need to check `BaseOrder` for that. The constants also have to be compile-time `static final int` values, or Java will not accept them as `case` labels. In the adapter I will list the cases in the same order and with the same groupings as now, so each handler still covers the same set. The right-swipe switch needs all seven constants. Missing one would quietly stop re-creation for that status. Any status outside 0 to 6 should still fall through and do nothing.

The other places have to change along with the adapter, or the numbers will still be scattered. In `MerchantOrderHolder` that means the left-swipe switch, the status label switch and the bid and notification count check. In `MerchantOrdersFragment` it means the `setStatus` calls after choosing a bid, after a cancel and after pickup. Each file needs the `BaseOrder` import. The comments in the adapter still describe the rules by number. They remain accurate, so I can leave them for now.

A test should pin the dispatch for each status value. For every status from 0 to 6 it should check which listener method a click calls, whether a left swipe cancels and whether a right swipe re-creates. It should also check whether `BR.user` is null after binding. An out-of-range value such as 7 should trigger nothing. Checking each constant against its expected integer would catch any mapping mistake directly.